Several spots in the chapter exercises screen hold a value in a local variable only to pass it on or return it on the next line. This adds noise while reading. The aim is tighter, more direct code that behaves exactly as it does now.

In the chapter exercises screen, the branch for 20 or more unanswered ids takes `allQuestionList.subList(0, 20)` into a local `list` and then passes it to `ListUtils.longListToStr`. `getQuestionIds` builds `idLists` only to return it. Neither local adds meaning. So I pass the subList straight into the string conversion and return `new ArrayList<>()` directly. The existing comment still holds: the subList view is turned into a string at once, so it never outlives changes to the backing list. The fewer-than-20 branch already passes `allQuestionList` directly and stays as it is.

The same kind of tidy probably fits the material-content loops in the answer and parsing adapters and the boxed `Long` in the countdown helper, so I handle those alongside. Behaviour must not move. A test should check that at least 20 ids still yield the first 20, that fewer yield all of them, and that `getQuestionIds` still returns an empty list.